The ringtone list screen's Facebook native ad code uses short, unclear class and method names (for example `l`, `a_2`, `f()`, `j()`, `l.b.d`) that probably do not match the documented Audience Network API the project builds against. As written it is hard to follow, and likely will not compile. I want the screen to use the documented native-ad API, while it keeps doing what it does now. It should still load the ad and fill in the call to action, title, social context and icon. It should still ignore callbacks for any ad other than the one it holds, and show the ad area only once an ad is bound.

Right now the activity keeps its native ad in a field typed as `l`. It builds the ad with an application context and a placeholder placement ID, attaches an anonymous `a_2` listener, and starts loading with `nativeAd.a(l.b.d)`. When the load callback `a(com.facebook.ads.b ad)` fires, it returns early unless `nativeAd` is non-null and the same object as `ad`. It then calls `nativeAd.j()` and hands off to `populateNativeAd`. That method reads `f()`, `d()` and `e()` into the call-to-action, title and subtitle views, and loads `b()` into the icon through the static `l.a`. It then calls `a(adView)` and makes `nativeLayout` visible. The error and click overrides only call super.

None of these names say what they do, and they probably do not resolve against the Audience Network library the project uses. The same problem runs through the other ad screens as well: the settings screen, the message list and the outgoing call screen. I'm fixing this activity in step with those, so I use the same mapping they use. The type becomes `NativeAd`, the listener base becomes `AbstractAdListener`, and the callbacks become `onAdLoaded`, `onError` and `onAdClicked`. The ad and error types become `Ad` and `AdError`. For the getters, `f()` becomes `getAdCallToAction()`, `d()` becomes `getAdTitle()`, `e()` becomes `getAdSocialContext()` and `b()` becomes `getAdIcon()`. `l.a` becomes `NativeAd.downloadAndDisplayImage` and `a(adView)` becomes `registerViewForInteraction`. `j()` becomes `unregisterView()` and the load flag becomes `NativeAd.MediaCacheFlag.ALL`.

I could wrap all of this behind a shared helper so each screen stops touching the SDK directly. Each activity already has its own populate or bind method, though. The task is to make the existing code readable and buildable, not to restructure it. Renaming in place keeps the change small and easy to check against the message list, which gets the same edit.

The behaviour has to stay exactly as it is. The identity guard in `onAdLoaded` keeps both of its conditions, so a stale or foreign ad never gets bound. `unregisterView()` still runs before the view is registered again. The layout still turns visible only at the end of `populateNativeAd`, so a failed load leaves it hidden. Each text view has to receive the same field it received before. Swapping title and social context would still compile, so I'll check that mapping by hand. I also keep `onError` and `onAdClicked` calling their super methods rather than leaving them empty. The placement ID stays a placeholder string.

Outside this file, the other screens need the same renames so the project builds as a whole. The layout IDs (`nativeAdIcon`, `nativeAdTitle`, `nativeAdSubTitle`, `nativeAdCallToAction`, `nativelayout`) don't change. The first check is that the module compiles against the SDK. After that, a test with a mocked `NativeAd` should show three things. `onAdLoaded` with a different `Ad` instance leaves `nativeLayout` untouched. With the held instance, the three text views get the call to action, title and social context, and `registerViewForInteraction` receives the layout. The layout is visible only after that.